The instore card item UI still calls the old bold title text helpers from the theme package. The theme's bold styles now go by short `_b` names, so this file has to use those names to keep compiling and to stay consistent with the rest of the UI code.

Right now the instore card layout builds its balance text view with `title1Bold` and its status title with `title5Bold`, both imported from `co.syvelix.view.common.theme`. The theme's bold text builders go by the underscore form, `title1_b` and `title5_b`. That is probably part of a wider rename across the theme, so the old imports have to be switched over wherever they appear. It is a pure rename. The builder lambdas keep their bodies: the ids `instoreGenerateCodeTipsTV` and `instoreStatusTitleTv`, centred alignment, the `balanceTv` and `statusTitleTv` assignments, and the white text colour all stay as they are. I won't add aliases for the old names, because keeping two spellings defeats the point of making the naming consistent.

Other callers of the old names in other files still need a look so that nothing is left referencing a symbol that no longer exists. No behaviour changes, so a test only needs to confirm that the layout still inflates with the same ids and that the text styling of both views is unchanged, which a screenshot or view test of the card would cover.